The two preview tests in the common-screens suite do not exercise the app the way a user does. The picture-preview test launches the image viewer directly with a hand-built list of URLs and an index. The document-preview test calls the file preview's start method from a blank placeholder activity. Neither checks that tapping an upload in a contract's files tab opens the right viewer at the right file. I want both tests to begin from the main screen, open a seeded contract's files tab, and tap the upload, so that a broken link between the list and the previews gets caught.

Today `picturesArePagedFromTheChosenOneAndATapCloses` starts `AssImgPreviewActivity` directly, with an `imageInfo` string list of three server URLs and a `currentIndex` of 1. It then asserts the counter reads "2/3". `aDocumentIsDownloadedAndShownByNameAndType` builds an empty `Activity` through Robolectric, with a comment that calls it the contract files tab's screen. It calls `FilePreviewActivity.start` on that activity and takes the next started activity through `AppHost`. Both tests skip the real caller. The intent extras the files tab builds, and the way it picks an image viewer or a document viewer, go untested.

I'll add a private helper that seeds rows into `project_files` for project 1 and user 1. Each row gets a name, a path pointing at an uploaded body served under the given content type, a size, and a `created_at`. The helper then drives the UI: main screen, the "合同" tab, the contract "张女士全屋定制" from the seed, the next activity, and finally the "合同文件" tab. It returns that files screen. Each test then taps a file name and casts `Screen.next` to the expected preview class. Tapping "b.jpg" among three images should still give a counter of "2/3", so the existing pager and tap-to-close assertions keep their meaning. Tapping "plan.pdf" should reach `FilePreviewActivity` and the `TbsReaderView` checks that follow.

One edge case is ordering. Every seeded row gets the same `created_at`, yet the helper's doc says the list runs newest first. If the tab sorts by time, rows that tie could come back in some other order, and then "b.jpg" might not land at index 1. I'll check how the files tab orders rows, probably by id after time. If the order turns out different, the expected counter has to follow it.

The uploads serve a small PDF-like body even for the .jpg names. That is fine, because the image test only checks paging and never decodes the pixels. The old direct-launch setup, and probably the `Robolectric` import, become unused and can go. The tests should pin down three things: the tapped item picks the preview class, the start index in the image viewer, and the document's name and type reaching the reader.